In the password/registration screen, the three private request methods are named doHttp1, doHttp2 and doHttp3. These names say nothing about what each call does: registering, resetting a password, or binding a phone number. Readers have to open each body to find out, and the dispatch logic is easy to misread. The methods should have descriptive names, and behavior should stay exactly the same.

The submit path branches on `type`. When it is 1, the code checks whether `login_bind_mobile` equals 1 or the token is empty. If either holds, it calls doHttp1, which hits `getLoginService().getRegist`. Otherwise it calls doHttp3, which hits `getUserService().setBindPhone`. Any other type goes to doHttp2, which calls `getResetPwd`. So the numbered names map to register, bind phone, and reset password. The existing Chinese comment explains the type-1 branch, but the call sites themselves don't. I'll rename them to register, bindPhone and resetPassword, matching the service method each one wraps.

This is a pure rename. The conditions, the data map passed in, the schedulers and the subscriber bodies all stay as they are. The methods are private, so the only references should be within this class. Still, I'll search the file for any leftover doHttp call, such as a retry handler inside a subscriber, before finishing. I don't need a new test beyond compilation. If tests already exist for this screen, they should still pass: type 1 without a token registers, type 1 with a token and no bind flag binds the phone, and other types reset the password.